The app loads images through two different in-house loader wrappers, and its background-task callbacks use several names for the same step: onFinished in the music picker, onResult in other screens, and onPreExecute/onPostExecute in the video pickers. This makes screens harder to read and maintain. I want every screen to load images through one standard library and every task callback to use the same method names. Track artwork in the music picker must keep working, both for tracks with a built-in image and for tracks with remote artwork.

Today the music picker loads track artwork with com.common.image.ImageLoader. Other screens, such as the start screen, use a different loader, com.thirdparty.loader.ImageLoader. Both are called the same way, with(context).load(x).into(view), so I can switch to Glide without restructuring anything. The one catch is applyDefaultOptions(). The music picker calls it only for tracks with no artwork, which load track.getArtworkResId(). Glide has no matching call, so I drop it and rely on Glide's defaults. Whatever those old defaults did, perhaps a placeholder or a transition, probably goes away, and I still need to check whether that is noticeable. The comment above the block still speaks of "the loader's default options". It still roughly holds, but it now refers to Glide.

The callbacks are the second part. The download callback and both track-list callbacks in this file override onFinished. The shared task-callback interface is moving to one completion method, onComplete, and the video pickers also rename their start and progress methods to onStart and onProgress. I rename all three overrides here. If I miss one, the build breaks, because each override is marked @Override. The method bodies stay the same: dismissing the download dialog, calling returnTrack on success, the empty-result handling, and replacing versus appending by page.

To test, I check that a track with no artwork shows its resource image and that a remote artwork URL loads. I also check that a finished download dismisses the dialog and returns the track, and that pages 0 and 1 replace the list while page 2 appends.